The map marker callouts no longer compile against the current marker API. The type enum they pass to the marker base class has been renamed, so they fail to build. ShadeParkingTextCallout and its sibling callouts need to build again and show the same icons as before.

ShadeParkingTextCallout extends IconCalloutMarker. It passes MapMarkerType.SHADE_PARKING_TYPE, the spot's location and a drawable. The drawable is map_icon_0805002001 when the spot is reserve parking and map_icon_0805001 for every other spot. The base API now takes MapIconType in place of MapMarkerType, which is probably why this class and the other callouts stop building. The fix is to switch the type argument to MapIconType.SHADE_PARKING_TYPE. The reserve-parking icon choice, the location and the buildingType field stay exactly as they are. I assume the new enum keeps the same constant name; that needs checking.

I keep this to a one-token rename and do not reshape the constructor. SpotCallout renames its named arguments to markerType, location and iconResId, but positional arguments stay valid here as long as the order matches. The same rename is needed in ShadeParkingCallout, SapaCallout, RippleCallout and the rest, plus the nullable findViewById fixes. A test should check that a reserve-parking spot gets the 0805002001 icon, any other spot gets 0805001, and the marker type is SHADE_PARKING_TYPE.